The multi-item comment screen misbehaves when rows are scrolled off and back, or when the user submits more than once. Submitting can crash if a row's text input is not currently available. Retrying a submission with video re-uploads and duplicates images from the earlier attempt. Each rebind widens the gap between media thumbnails, and a rebound row shows no previously picked pictures. Tapping a thumbnail to preview can open the wrong item or list. Submission should work reliably, retries should start clean, and each row should keep its media and spacing across rebinds.

On submit, each row's text is read through postParam.getInputEvaluate().getText(). The EditText reference may be null, probably because the row was never bound or its view was recycled, and then this throws. The stored content on the PostParam is the natural fallback, so I read the EditText when it is present and otherwise use postParam.getContent(). The existing empty-text check still applies to whichever value is chosen. In the hasVideo branch, media is collected into allMadia, and each PostParam's image list and images string are filled on top of whatever they already hold. A second submit after a failure therefore duplicates entries. Before the loop I clear allMadia, and for each row I reset the image list to a new empty ArrayList and images to an empty string. I need to check that nothing else relies on those fields keeping values from an earlier attempt.

The row setup builds a fresh RecyclerViewSpacesItemDecoration and adds it to mediaCycler on every bind, so the decorations stack and the spacing grows. I only add one when getItemDecorationCount() is 0. Removing and re-adding would also work, but the offsets never change, so the guard is simpler. A new PostPictureAdapter is also created on every bind and never given the row's existing pictures. I set it from finalPostParam.getPicList() right after attaching it.

The preview action takes the path from getPicList().get(action) but passes getSelectList() as the list. The index belongs to picList, so the two can point at different items. I pass getPicList() for both to keep them consistent.

Tests should cover several cases. Submit should work with a null EditText that has stored content. Two submits in a row should not grow allMadia or the image lists. Repeated binds should leave one decoration, with thumbnails restored. Preview should open the tapped item.